When the server reports a newer optional version, the splash screen shows the update prompt but moves on to the next screen right away. The prompt is closed along with the splash before the user can answer it. The splash should wait until the optional prompt is closed and only then continue. A forced update should still stop startup behind its prompt. If the user denies the permission, startup should still carry on.

In `updateCheck`, the optional-update branch asks for permissions through XXPermissions. That request is asynchronous, and `initData()` is called straight after it. So routing starts before `hasPermission` runs and before `UpdateManager.updatePrompt(true)` shows anything. The splash then hands off, and the prompt is lost with it. The fix is to make `initData()` depend on the outcome of the permission request. When `isAll` is true, routing starts from the prompt's dismiss listener. In `noPermission`, it starts right after the toast and the jump to settings.

Attaching the listener needs `updatePrompt` to return its dialog, and that still needs a look in `UpdateManager`. I prefer a dismiss listener to a callback inside `UpdateManager`, because it covers every way the prompt can close: the buttons, back, or touching outside. One edge case is `hasPermission` arriving with `isAll` false. In that case nothing routes unless `noPermission` also fires for the partial grant, which is probably the library's behaviour but should be confirmed. The forced path does not change: it still never calls `initData`. The doc comment needs a note that the optional case now routes once its prompt closes. A test should check four things. An optional update keeps the splash until the prompt is dismissed. Dismissal routes exactly once. A permission denial still routes. A forced update never routes.